MainActivity still leans on a set of in-house helper and wrapper classes for string checks, file paths, stream reading, equality, list sizing and Compose plumbing. The Kotlin standard library and the Compose runtime already provide all of these. The rest of the app is moving to those standard classes, and several shared fields and types are being renamed. MainActivity should use the same standard APIs and the new names so the project builds again. Its behaviour must stay the same: debug intent handling, open-host intents, the update-check throttle, network service discovery and shortcut publishing.

Today MainActivity calls its own helpers throughout. StringUtils.contains and Equality.equal validate the `ms_clip_image` name, and PathUtils.resolve builds the clipboard paths. FileCopyException covers both "source missing" and "destination exists", and DirectoryCopyException covers a failed mkdirs. IoUtils.readText reads the `pass` file. Snapshot access and sizing go through EffectRunner.readRecord(value).items and ArrayUtils.sizeOrDefault, and the Compose content is wrapped in a ComposeBlock. The last published shortcuts sit in a field on AudioConstants, which is an odd home for them. The other classes are already importing kotlin.collections, kotlin.text and androidx.compose.runtime directly, and BackgroundTask now casts its case-10 argument to a plain List. So MainActivity has to follow or it will stop compiling.

I'll map each helper to its standard counterpart rather than keep thin wrappers alive. StringsKt.contains gets an explicit ignoreCase of false, which keeps the slash and backslash checks case-sensitive, as they were. FilesKt.resolve replaces PathUtils.resolve. TextStreamsKt.readText and StringsKt.trimEnd replace the IoUtils and StringUtils calls. Equality.areEqual replaces Equality.equal. The copy failures get distinct types: NoSuchFileException for a missing source, FileAlreadyExistsException for an existing destination, and FileSystemException for a directory that cannot be created. The messages stay exactly as they are. The content block goes through ComposableLambdaKt.composableLambdaInstance with the same key and the same tracking flag.

Several shared names change with it. The host list is read from `getHosts().hosts`. UpdateManager exposes `busy`, `lastUpdateCheck` and `getUpdateState()`, and the states to test for become IdleState and ErrorState. The six-hour limit of 21600000L and the rule that a last check of 0 means "never" stay as they are. ShortcutItem is built from `savedHost.model` instead of `icon`. I should check that the list equality check against the stored shortcuts still compares what it did before, since republishing depends on it. The dedicated all-services listener class goes away. Discovery now creates an NsdDiscoveryListener with DiscoveryManager.RFB_TYPE, and onStop has to use the same type. DiscoveryManager.allServicesListener needs the matching field type.

The shortcut snapshot matters most. The comment promises that a background change to the host list does not affect the current pass. The list is also handed to a separate "shortcuts" thread. So `value.toList()` must return an independent copy, not a live view; I still need to check how HostList implements it. Sizing uses collectionSizeOrDefault(snapshot, 10), which for a real collection just returns its size.

Some edge cases should behave exactly as before. An empty clip name, ".", "..", or a name containing either slash is still rejected. A name without a dot still ends up with the whole name as its suffix, because substringAfterLast falls back to the name itself. A null external files directory still skips clipboard work. A second onStart without onStop still skips discovery registration, because allServicesListener is non-null. The update check still sets the busy flag and timestamp before queuing the task.

Tests should pin down four things. First, the clip-name rejection cases. Second, the exception type and message for a missing source and for an existing destination. Third, that an update check runs only when not busy, when the state is idle or failed, and when at least six hours have passed or no check has run yet. Fourth, that shortcuts are republished only when the derived item list changes, and that repeated onStart calls register the discovery listener once.